In the cam_photo activity, two places show the download progress dialog and then size its window to a fraction of the screen. In both places the local holding the window's layout parameters is called params0. That name is unclear and reads like a leftover counter. Rename it to plain params in both spots so the code is easier to follow. The dialog must look and behave exactly as it does now.

Both blocks follow the same steps. They call downloadDialog.show(), read the window attributes into a local named params0, and set its width to 0.7 of the default display's width and its height to 0.25 of its height. They then write the attributes back with setAttributes. After that, one block calls setMax(0) and setProgress(0), and the other sets fixed values. The suffix "0" tells the reader nothing, since no params1 sits next to it. So I want the name params in both blocks, and nothing else should change.

This is a rename only. The math, the order of show() before reading the attributes, and the setMax and setProgress calls all stay as they are. The one risk is a name clash. I need to check that no other variable called params is in scope in the enclosing method or listener at either spot. The first block sits inside an anonymous listener, so I should also check the surrounding method for a local or final params that would shadow it or fail to compile. If there is no clash, both blocks use the same names. No test needs to change, because the behavior is the same. A compile and a quick look at the dialog's size on a device is enough.